Several names in the learning and plan code say something different from what the code does. The class that builds auth headers for plan and book API calls is named as if it were a book-list request body. The today-learning manager's methods have names that don't match their job. The goal is a project-wide rename to accurate names, with no change in behaviour, so callers can tell what they are calling.

In this fragment, the plan-creation path calls ApiHolder.getPlanApi().createPlan with PlanRequest.formCreate(...) as the body. Its second argument is new BookListRequest(1).build(). That object only produces the versioned header that createPlan, pausePlan, deletePlan, switchPlan and getBookList all take, so a name tied to the book list misleads readers. I'm moving it to app.recite.model.AuthHeader with the same constructor argument and build() call. After the plan is saved, the fragment asks TodayLearningDataManager for a force-refreshed state with loadState(true).compose(forceRefreshTransformer(true)). I'm renaming those to getTodayDataObservable and todayDataTransformer. The TodayLearnState type becomes TodayData.

I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. So every caller has to move at the same time. LearnWordDispatcher also switches openLearnEntry to startLearnFlow. PlanManager's refresh() call becomes clearAll(), and I still need to check that it does the same clearing. LearnPlanManager's header construction and CollectPagerAdapter's loadCollectWords (now getBookWords) change too. The handling of code 210, which becomes the "retry" marker here, and the true flags passed for a forced refresh must stay exactly as they are. The build compiling is the main check. A test should pin that createPlan still receives the version-1 header and that the success handler still gets the refreshed today data.